The sent-records list in the personnel section has no check on what happens when loading the next page fails. If the server is unreachable while a user scrolls to load more, we need to be sure the loading dialog goes away and that a second load-more attempt, once the server is back, still brings in the next page. Otherwise the list can get stuck on a page that never advances after one network hiccup. I want a regression test in the record-list tests that covers this failed-then-retried load-more path.

The record-list tests cover browsing sent records with filters, drafts, and deleting a draft by long-press, but nothing exercises the sent fragment's paging when a request fails. My guess is the risk sits in how the fragment tracks its page number. If it moves to the next page before the response arrives and doesn't roll back on error, then a retry asks for the page after the missing one and the list never grows. I won't assume how the fragment behaves. The test should simply show the visible result: after a failed load-more and a retry, the list reaches 11 items.

The setup signs in with an OSS account and adds 10 security-check records through api, so the first page fills with exactly 10. Then I launch MemberDataRecordListActivity, take the first fragment as an OnRefreshLoadMoreListener, and wait for the recycler view to hold 10 items. I stop the stub server and call onLoadMore(null) directly rather than scrolling. Scrolling under Robolectric is unreliable, and the listener is the real entry point. The loading dialog is a dialog, so I take it from ShadowDialog.getLatestDialog() and wait until it stops showing. That tells me the failure path ran to the end and didn't hang. Next I restart with StubServer.start on the same port and store it in TestApp.server so later helpers see it.

One edge case needs care. The restarted server comes back from its seed, so the earlier records and session are gone. I sign in again and add 10 more records, so the server once more has a full first page plus whatever seed data it starts with, and a retry of page two yields exactly one extra item. That is why the assertion expects 11 and not 20. If the retry requested page three, or the fragment had given up, the count would stay at 10 and the test would catch it. Nothing else in the project needs changing for this test.